On the home feed, the best-selling tab can show the wrong products. If the home's update gives the tab a new route, such as the Tops route, while the tab is still loading more of its current list, the switch does not take cleanly. The reload for the new route can be lost, and the late answer for the old route can still land in the list. The tab should then list only the new route's products, with no old ones mixed in. Home feed tests should cover this case alongside the existing Tops tab check.

Today `getIndexBestSellingInfo` returns at once while `isLoading` is set, and `getFlashSalePageInfo` shares that flag. `refreshDataByData` updates `mRouteSn` and the flash-sale flag, then calls `requestData()`. That probably ends in one of those two loaders. So if a load-more is in flight when the route changes, the reload for the new route is dropped by the guard. When the pending answer arrives, it is for the old route's next page, and its `onSuccess` treats it as current.

A plain "clear `isLoading` before reloading" only half fixes this. The reload would go out, but the stale answer would still run its callbacks, reset the flag and touch the list. So I want `refreshDataByData` to do three things: bump a serial number, open the guard, and then request. Each loader captures the serial when it starts. Its `onError` and `onSuccess` do nothing if the serial has moved on. Cancelling the in-flight call would be neater, but the repository calls take only callbacks, so a serial check is the smallest reliable option. Queuing the pull behind the load-more would still let the old page land first.

Edge cases:
- The stale `onError` must not schedule its retry of the old route, and the guard covers that too.
- The flash-sale path needs the same check, since `refreshDataByData` can switch between the two kinds of list.
- Only `refreshDataByData` bumps the serial, so normal pulls and load-mores behave exactly as before.
- A stale answer no longer calls `finishLoadMore` on the refresh layout. The new request's answer should finish it, though that still needs a look.

Alongside this, the image binding adapter in `BindingAdpUtils` keeps adding attach listeners on rebound views, and the goods-detail pager helper lives in a weak map keyed by binding. I am moving both onto a view tag, `R.id.view_bind_helper_tag`, so that rebinding replaces the old goods' state instead of piling it up.

The test in `HomeFeedTest` should reproduce the race directly:
- Start `MainActivity` and find the feed's RecyclerView by walking up from the banner view `R.id.vp_home_banner_guide`.
- Scroll to the end until the best-selling tab shows "US$39.99". The tab is found with a small recursive search through the fragment managers.
- Call `getIndexBestSellingInfo` with `false` to start a load-more. Since it is internal, Java reaches it as `getIndexBestSellingInfo$fd_app`.
- Before that answers, call `refreshDataByData` with `HomeConvertBestSellingData("200", false, false)`.
- Assert within the wait that "US$14.99" appears and "US$39.99" is gone, so the tab lists the Tops products alone.

I'll also extend the class comment to describe this case.